Opening a series in the browser doesn't work for Xtream or Stalker playlists. The series detail screen should show the series' name, genres, and episodes grouped by season in order. Each episode should carry its own playable stream link. If the server doesn't know the series, loading should stop and a non-empty error message should be shown instead of hanging. A test should cover both outcomes.

Right now `loadSeriesDetails` switches on `Source.XtreamSource` and `Source.M3USource`, holds episodes as `VodStream`, and compares against `SourceType`. None of that matches what the view model actually has: an `xtreamApi` or a `stalkerSession`. The view model needs an `openSeries(series, episode)` that selects the series, sets `isLoading`, clears the error, cancels any earlier detail job and launches the load with whichever source exists. If neither source exists, it just clears loading. The loader should branch on `XtreamApi` and `StalkerSession` through `SeriesLookup` and `SeriesFileLookup` run via `runRequest`, and it should produce `UiEpisode` lists.

For Xtream, seasons are sorted by numeric key and episodes by `episodeNum`, and each URL is built with `buildStreamUrl(id, "series", extension)`. Stalker episodes keep their own `cmd`. The loader reads `playlistId` from the view model and compares with `PlaylistType`, so those need a check. In the test I open the stub series and assert the name, the genres, season keys "1" and "2", the titles of the first season, the first episode URL under `/series/stubuser/stubpass/`, and a null error. Then I reopen it with id "999", which the stub server probably doesn't know, and assert that loading finishes with a non-empty error.